The members injectors for our presenters, fragments, activities and views implement an interface called `I5.a_2` and keep their dependencies in fields of type `j6.a_2`. From those names nobody can tell that one is Dagger's members-injector contract and the other is the standard inject `Provider`. Readers can't see what they implement, and the classes don't plainly line up with the dependency-injection API the rest of the codebase expects. They should be declared against the real Dagger and javax.inject types, with no change in behaviour.

Today `BusRouteTimelinePresenter_MembersInjector` implements `I5.a_2` and holds five fields of type `j6.a_2`, one each for the timetable use case, location live data, tag manager, TIS service manager and vehicles API service. The constructor stores them in order and resolves none of them. The type names are unclear, and the injector's behaviour has nothing to do with them. The problem is only that the declarations don't say what these types are. I'm swapping `I5.a_2` for `dagger.MembersInjector`, importing `javax.inject.Provider`, and retyping the fields and constructor parameters.

I could add generics, such as `MembersInjector<BusRouteTimelinePresenter>` and `Provider<TisServiceManager>`. That would let the compiler catch swapped arguments, which the comments in sibling injectors warn about. I'm leaving the raw types, because adding generics would also change how the static inject methods and their callers type-check. That is a larger step and better taken separately. The raw form keeps this a pure type rename.

The same retyping has to happen consistently across every injector: `OldStyleSearchFragment`, `SCTextView`, `TutorialPresenter`, `BaseTutorialCarouselFragment`, `LoginRegisterActivity` and the rest. Any component or module that builds these injectors, or passes `j6.a_2` values into them, probably needs a look too, so the arguments it passes are `javax.inject.Provider` instances. The existing comment about presenter fields staying non-private still holds. A test should build the injector with five stub providers, check that construction calls none of them, and check that injecting a presenter writes each value into the matching field.